On the animal details screen, swiping a health record away after the list has been reloaded, for example after switching the health filter to "Treatment", acts on an earlier version of the list instead of the rows on screen. The wrong record can be deleted or restored. A swipe should always act on the row the user actually swiped.

Each time the health list loads, it builds a new adapter and attaches a new swipe handler. The handler's onSwiped reads the item from, removes it from, and refreshes the `adapter` captured from its own load. Handlers pile up on the RecyclerView, and the first one attached is the one a swipe reaches. So after a reload, `viewHolder.adapterPosition` points into the visible list but is used to index an older list that may hold other records. That record's id and healthtype then go to onSwipeToDelete, or the syncStatus check runs against the wrong row.

Attaching the handler only once would be a cleaner fix, but it means reworking how loading is set up. The smaller fix is to look up `rv.adapter` at swipe time, cast it to AnimalInfoAdapter, and use it for the lookup, the removeAt, and the notifyDataSetChanged that redraws a row that cannot be deleted. A test should apply a filter, swipe through the first attached handler, and check that exactly the swiped treatments are deleted while an unrelated vaccination such as "v1" stays in the database.